The GameApp base class has small readability problems. Its resource-loading block holds throwaway locals that only add noise. Its method parameters have unclear underscore names like `_gc`, and `_gc` is used for both a GameCanvas and a Graphics. We want clearer, conventional parameter names and a tidier loading block, with identical behaviour, so subclasses and readers see plainly what each argument is.

Right now the loader stores the result of `new Object().getClass()` in a local `cls` just to call `getResourceAsStream("/res/WRdat.res")`. The inner byte loop also reads `in.readByte()` into an int `tmp` and then casts it back to byte. `readByte` already returns a byte, so that round trip does nothing. I can inline both without changing what is read. The `skipBytes(4)` stays, and so do the four-byte big-endian assembly with `& 0xff` masking and the loop bounds over `dataTable.length`.

The parameter names are the other issue. `show(GameCanvas _gc)` and `paint(Graphics _gc)` share a name for different types, and `onKeyPressed(int _key)` follows the same underscore habit. I'll rename them to `gameCanvas`, `g` and `key`. Parameter names are not part of a Java signature, so subclasses that override `paint` or `onKeyPressed` still compile. Their own parameter names should probably get a look for consistency.

Related renames elsewhere, such as the scratch Graphics field, are part of the same cleanup. No new test is needed beyond confirming that `dataTable` still loads the same eight values.